The opponent-screens test for VIP members looks up 江南路桥工程有限公司. The company a member actually reaches from the first home notice's detail page is its tenderer, 江南市城市建设投资有限公司. The test should cover that company's opponents and past winners, using the same local data as the rest of the suite.

Right now vipMembersSeeOpponentsAndWinners opens PotentialCompeteOpponentActivity and HistoryWinBidEnterpriseActivity for 江南路桥工程有限公司. It waits for three opponents, with 青禾交通建设有限公司 shown as "竞争2次", and for two winners, with 江南路桥工程有限公司 shown as "中标2次". The home test now opens the detail of 江南市滨江大道快速化改造工程施工招标公告 and waits for 江南市城市建设投资有限公司 to appear. That makes the tendering body the natural company to query from a notice. I'm probably reshaping the fixture data alongside, so the old counts would no longer line up either way.

I'll query 江南市城市建设投资有限公司 on both screens. For opponents, I'll wait for exactly one item and expect "江南路桥工程有限公司\n竞争2次". For winners, I'll wait for one item, still expect the "历史中标企业" header, and expect "江南路桥工程有限公司\n中标1次". The backing data in other files still needs a check that these counts really come from the fixture and are not left over from earlier calls. The login stays 10002 with "30" as the VIP path.